The room member level rule test is flaky or fails on small screens. The rules dialog shows its tasks in a scrolling list, so on a short display the last rows, such as the "0/50" entry, are never laid out. The test then misses them and fails. The test should confirm that all expected rule entries ("0/30", "0/20", "0/0", "0/50") are shown, whatever the screen height.

Right now the test waits until the total text appears somewhere in the RoomMemberLevelRuleDialog view. Then it collects the texts of that view once and asserts that they contain all four progress strings. The rules sit in a RecyclerView, rv_rule_task, and a RecyclerView binds only the rows that fit on screen. On a small Robolectric display the later rows never exist as views, so a single snapshot of texts misses "0/50". The dialog is not broken. The test only reads what is currently laid out.

I keep the first snapshot in a mutable set. I scroll the list to its last adapter position, then poll with Launcher.waitFor. Each pass idles the main looper for 50ms so layout and binding can run, and adds the current texts to the set, until "0/50" shows up. Gathering across scrolls matters: rows near the top can be recycled away after the scroll. A final snapshot alone could lose "0/30". Making the dialog taller or turning off recycling would only hide how the list really behaves. The final assertion stays the same, so it still checks all four values. That needs imports for Looper, RecyclerView, shadowOf and Duration.